The photo background dialog, like several other dialogs, crashes the app when Android recreates it after a rotation or process death, because it has no no-argument constructor. It should survive recreation without crashing, and simply close, since its ImageView and listener are gone.

Right now DialogSetPhotoBackground only has a constructor taking the ImageView and the OnAnyScreenActionListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, so restoration probably throws an instantiation exception. Even if instantiation worked, iv and the listener would be null, and binding callbacks to them would fail later.

Moving the view and listener into arguments isn't possible: an ImageView and a callback can't go into a Bundle. So I add a public no-arg constructor that delegates with nulls. I also override onCreate to dismiss when savedInstanceState is non-null, because that signals the dialog is a restored one. The user loses the open dialog, which is acceptable, and a fresh dialog still works as before. I'm applying the same pattern to the other dialogs with constructor-only dependencies. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.